Operations still declare their execute, undo and redo results with the old status type, OperationStatus. Code that reports these results is moving to a single status type named TaskStatus in the same package, with one success value, OK. The older type also carries SUCCESS, which some operations return in place of OK. Every operation, including the background-image library operation, should declare and return the new type. A success should always come back as OK, so callers check one value and the old type can be retired.

Right now BackgroundImageOperation imports com.synezo.utils.status.OperationStatus and overrides doExecute, doUndo and doRedo with that return type. On success, undo and redo each return OperationStatus.OK after recording their bindings, including the "_refresh_properties_palette" refresh. Undo records redo entries and redo records undo entries. Each body wraps its work in a try block whose catch only rethrows the ExecutionException. The operation's logic is fine. What is wrong is the type: the base operation contract is moving to TaskStatus, and an override that keeps the old return type probably stops compiling once the parent signature changes. So this file has to move in step with the other operations rather than on its own.

I will swap the import and the three return types and return TaskStatus.OK where OperationStatus.OK stands. I could leave a bridge from the old type to the new one, but that keeps two names for the same idea in use and works against the unification. In files where operations return OperationStatus.SUCCESS, as ModifyOperation and ExpressionMoveOperation do, I will map it to TaskStatus.OK rather than carry SUCCESS into the new type, so success has one value. The undo and redo bodies, their binding entries and the rethrowing catch blocks stay as they are. The doExecute body is not part of this edit, but whatever it returns has to fit the new type, so it needs a look.

Every other subclass of the operation bases has to change in the same pass. That includes the comment, template, widget-group, expression, parent-link and panel operations. Any caller that compares against OperationStatus also needs checking. A test should pin down that doUndo and doRedo on this operation return TaskStatus.OK and still record the same undo and redo bindings.